In the enrolment journey test, after the saved card ("ending in 4242") appears on the checkout screen, the test goes straight on to complete checkout. The "payment methods updated" bubble still covers the top of the screen for about three seconds at that moment. The test should wait for it to go, as a real member would, so checkout completes reliably.

Right now the test gets the shown CheckoutFragment, waits for the text "ending in 4242", and calls completeCheckout(paid) straight away. The confirmation bubble that says payment methods were updated is still covering the top of the screen at that point, so the taps inside completeCheckout can probably land on the bubble or get swallowed by it. That would make the test flaky. I don't know whether the bubble has a view or id I can look for, and I'd rather not couple the test to its internals. I'll model the member's behaviour instead: take a deadline three seconds from now on SystemClock.uptimeMillis() and use the existing app.await helper, with a readable description, until the clock passes it.

Using await rather than a bare sleep keeps the test inside the harness's polling and messaging, and SystemClock.uptimeMillis() is monotonic, so wall-clock jumps can't affect it. I need to import android.os.SystemClock. Nothing else in the file has to change. What the test should pin down is that checkout completes after the bubble has gone and the flow reaches ApplicationPDFFragment's continue button. If the bubble's duration ever changes, this fixed three seconds will need updating.